On Windows, the custom class loader fails to find classes and resources that live in JAR or ZIP files on its class path. Lookups using paths built with the platform separator do not match archive entries, and resource URLs come out wrong. Archive lookups should work the same on every platform. Repeated loads should also stop needlessly reopening the archive.

Both archive lookups in ExtendedClassLoader, the one that builds a resource URL and the one that opens an input stream, pass strFile straight to ZipFile.getEntry. The URL branch also appends it to the "jar:file:" URL. Because strFile is probably built with File.separatorChar, on Windows it contains backslashes. ZIP entry names always use forward slashes, so getEntry returns null and the class or resource is reported missing. I normalize with strFile.replace(File.separatorChar, '/') at each point where the name meets the archive. I do it there, not earlier where strFile is built, because the directory branches probably still need native separators. On Unix the replace changes nothing.

In the stream branch the code always opens a fresh ZipFile and assigns it to cp.zf, even when cp.zf is already set. I reuse cp.zf when it is present. I keep the existing finally block, which closes the stream and the file, and I clear cp.zf there so later code never reuses a closed handle. A test should load a class and a resource from a JAR inside a nested package, with Windows-style separators, and should also load twice in a row to check that the cached handle is handled correctly.